The sponsor screen's activity stores the bio's current line limit in a field called `maxLines`. That name reads like a fixed maximum, but the value actually changes whenever the bio is expanded or collapsed. Rename it so the name matches the role it plays, without changing how expanding and collapsing behave.

`SponsorExpandListener.onClick` treats a stored line limit of 6 or fewer as the collapsed state. In that case it sets the limit to `bioView.getLineCount()`, applies it with `setMaxLines`, and hides `shadowView`. Otherwise it resets the limit to 6, applies it, and shows the shadow. The field holding this value is `maxLines`, which shadows the TextView concept of the same name. It also implies a constant ceiling, while in practice it toggles between 6 and the full line count. I'm renaming it to `collapsedLines`. This is a pure rename, so the branch condition, the 6 threshold and the shadow visibility logic all stay as they are.

The field lives on the activity, so its declaration and every other read or write there have to change too. Any layout setup that seeds the initial value probably does as well. I still need to search the project for remaining `maxLines` references to the field, being careful not to touch the `setMaxLines` calls. A test should pin down that tapping twice moves the bio from 6 lines to the full count and back, with the shadow hidden and then shown again.